The snap-back animation code in AutoMoveListView uses names that hide what they mean. The message constant is a generic numbered value. The target top margin and the distance to it are called "number" and "tempNumber". The per-tick step is passed as "twenty", though it is computed from the distance and is rarely 20. The method that builds the animating Handler is called like a getter, though it creates and assigns a new one. Please rename these so the code reads as what it does. This is a pure rename: the list's motion must not change.

Today, when the finger lifts, todoWhenActionUp picks a target top margin. Moving up, it snaps to top_margin_min if topMargin is at or below top_margin_third_max, and otherwise to top_margin_max. Moving down, it snaps to top_margin_min only if topMargin is strictly below top_margin_third_min. It subtracts the current margin from that target, divides by 15 to get a per-tick increment, and falls back to the sign of the difference when the division truncates to zero. It then calls getHandler, which builds a fresh Handler whose handleMessage adds the increment to topMargin. If the result reaches either bound, it sets the position type, applies the layout params, removes pending messages, nulls mHandler and clears isStopMoveList. Otherwise it re-posts MSG_VALUE_1 after INTERVAL_TIME and marks isStopMoveList true.

The behaviour is fine; the problem is readability. "number" is really the target margin and "tempNumber" is the signed distance. The parameter "twenty" echoes the 300 px example in the comment, but it is whatever distance/15 gives, and can be negative or ±1. "getHandler" returns void and replaces mHandler each time, so a reader expecting a cached accessor is misled, and the Javadoc calling it a cache does not help. MSG_VALUE_1 says nothing about what the message triggers.

I plan these renames: MSG_VALUE_1 to MSG_MOVE_STEP, number to targetMargin, tempNumber to distance, getHandler to createMoveHandler, and twenty to step. I'll keep the constant's value at 1, because removeMessages and sendEmptyMessageDelayed key on the int. I'm renaming rather than restructuring, for example by switching to a ValueAnimator or moving the Handler to a static inner class. Either of those would change timing, clamping and the isStopMoveList handshake that the touch handling probably depends on, and that is outside the scope of this change.

Every use of the constant has to move together. That means the removeMessages call in the touch path where the old handler is discarded, the initial send in todoWhenActionUp, the what-check, both removeMessages calls in the clamp branches, and the self re-post. Missing one would leave a reference to a name that no longer exists, and the class would not compile. The method is private, so there should be no callers outside this class, but I'll still search the project for getHandler to be sure. The Chinese inline comments and the English comments about step sizing stay valid after the rename.

The edge cases are untouched. A distance smaller than 15 in magnitude still yields a ±1 step through signum. A zero distance still gives a zero step; then the clamp check only ends the loop if the current margin is already at or past a bound. Integer truncation still leaves a remainder, which the final clamp absorbs. The Handler is still created on the calling thread's looper and is still anonymous, so the HandlerLeak suppression stays.

A test should pin down that the animation is unchanged. Starting from a margin in each third, moving up and moving down, after lift the messages should drive topMargin monotonically to exactly top_margin_min or top_margin_max. At that point currentPositionType should be POSITION_TYPE_BOTTOM at the max end, mHandler should be null and isStopMoveList false, and no pending MSG_MOVE_STEP should remain. A short drag of a few pixels should still complete using unit steps.